The card detail screen that hosts a web page crashes in several situations. When the page's script calls the back or close hooks, the app fails because the WebView is touched off the main thread. Sharing to WeChat crashes when the thumbnail image can't be loaded. After leaving the screen, the activity can still receive notification callbacks. The WebView also currently loads all mixed http/https content without restriction. I want back, close and share to work reliably, the screen to clean up after itself when destroyed, and mixed content handled in the standard compatibility mode.

Right now the `back()` and `close()` methods on the JavaScript bridge call `webview.canGoBack()`, `goBack()`, `destroy()` and `finish()` directly. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. WebView requires all calls on the UI thread, so these calls throw or behave unpredictably. The fix is to wrap each body in `runOnUiThread` and keep the existing logic inside it. Back still goes back if there is history, and otherwise destroys the WebView and finishes. Close still destroys and finishes. I considered posting through the activity's `handler`, but I am about to null that field in teardown, so `runOnUiThread` is simpler and has no dependency on it.

In the share path, `ImageLoader.getInstance().loadImageSync(thumb, ...)` can return null when the URL is bad or the download fails. `Bitmap.createScaledBitmap` then throws, and the recycle calls would fail as well. I will do the scaling, the `thumbData` assignment and both recycles only when `thumbBmp` is non-null. `iwxapi.sendReq(req)` still runs either way, so a missing image means a share without a thumbnail rather than a crash. It is probably worth checking later whether WeChat rejects a request with empty thumb data, but the failure moves out of our process.

The activity has no `onDestroy` today. Something registers it with `NotifyMessageManager` as the notify listener, probably in setup code I should confirm. That registration is never cleared, so the manager keeps a reference to the dead activity and may call into it after it is gone. I will add `onDestroy` to call `NotifyMessageManager.getInstance().setNotifyMessage(null)`, set `handler` to null, and then call `super.onDestroy()`. Any code that posts to `handler` needs a look, to make sure it tolerates the field being null after destroy.

On Lollipop and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The nearby comment about https pages needing http resources still holds. Compatibility mode keeps common passive content such as images loading but is less permissive, so the card pages should be checked for any http scripts that stop loading. For tests, I want to invoke back and close from a non-main thread and confirm there is no crash and the correct navigation or finish happens. Sharing with an unreachable thumbnail should still send a request. After the activity is destroyed, the manager should no longer hold the listener.